On launch the app does not start in the user's saved dark-mode setting. The startup step reads the force-reset preference instead of the dark-mode flag and stores it in a plain boolean. The initial night mode should follow the stored dark-mode choice, and a missing value should be handled.

Today onCreate builds the SettingsRepository, creates a BooleanRef and blocks on AppStartCoroutine. That coroutine hands the ref to AppStartTask, and loadApplicationState reads `component.forceResetKey` from the data store. So the "set the initial night mode" step after runBlocking is fed the wrong preference. A BooleanRef also cannot say "nothing stored": the lookup yields a nullable Boolean, and it is null when the key is absent, when `catch` emits emptyPreferences, or when appComponent is null. An ObjectRef holding a nullable Boolean keeps that case visible.

In this file I switch to ObjectRef. AppStartCoroutine's field and constructor change from the unclear `B6.r_2` type to Ref.ObjectRef. AppStartTask takes a `Ref.ObjectRef<Boolean?>`, and the mapping reads `SettingsRepository.darkModeOnPreference`. The code after runBlocking that reads the ref still needs a look, because it has to cast the element and treat null as the default. Tests should cover stored true, stored false, and no stored value or a read error.